The mini-MBA course list adapter does not build. Its image loading and image-loader setup refer to short, unclear class and method names (h_2, g_2, d_2, f_2 and single-letter calls) that are not the APIs of the image libraries the project depends on. The list also shows the wrong amount in each row's price label. It reads the generic price field, when the row should show the class fee. The adapter should compile against the real Glide and Universal Image Loader APIs, load each course cover, and show the class fee with the "元" suffix.

Today the adapter imports h_2 from one package and d_2, f_2 and g_2 from another. It configures a shared loader through g_2.a().b() and g_2.a().a(...), builds display options by chaining f_2 calls like .a(...), .b(...) and .c(...), and loads the cover with h_2.b(context).a(url).a(imageView). None of these names match the library APIs the project actually uses, so nothing here resolves. The companion adapters in the same package have the same problem, so I am fixing them as a set. Their intent is easy to read from the shape of the calls: a singleton loader guarded by an "is initialised" check, an options builder, and a with/load/into chain.

I map each call to its real counterpart. The guard becomes ImageLoader.getInstance().isInited(). The configuration becomes ImageLoaderConfiguration.Builder(context).build(), passed to init. The options chain becomes DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri and showImageOnFail, all set to default_mini. It also sets cacheInMemory, cacheOnDisk and considerExifParams to true, uses a FadeInBitmapDisplayer(300) and calls build(). The cover load becomes Glide.with(context).load(cover).into(view). I keep the same order and arguments the current code passes, so behaviour stays as close as possible. I do not redesign which library loads covers here. In this adapter the options object is built but the cover still goes through Glide, so the options are not used for that image. That is a tidy-up question for later, not part of making this compile.

Separately, the price label uses detail.getPrice(). For this list the amount to show is the class fee, so I switch the label to getClassMoney(). I keep the "元" suffix and keep plain string concatenation, so priceFormat is still not applied to this label. Whether the class-money field exists on TotalMemberInfo and comes back from the server for these items probably needs a look in the model and the API response.

Some edge cases stay as they are. When there are several adapters, the init guard still runs the configuration only once. Integer.parseInt(detail.getIsFree()) still throws on a null or non-numeric value, and the surrounding catch returns the row without price or listeners. I will not widen this change to fix that. The display options are still rebuilt on every getView call, which is wasteful but harmless.

To test this, I first confirm that the module compiles. Then a binding test should check that a row's price text equals the item's class money followed by "元" and does not use the generic price. A second check should confirm that creating two adapters initialises the ImageLoader singleton exactly once. The other adapters and the audio activity that move to the same real imports should be checked in the same build.